The scan and OCR camera screens misbehave. The capture button switches cameras instead of taking a photo, and returning to a screen stops the preview instead of restarting it. The shared camera view should run one preview implementation through the common camera interface, so that taking photos, resuming and pausing work the same on every screen.

Right now CameraView builds a CameraPreview in initController. It adds that preview through getPreviewView. Its own startPreview and stopPreview call the same-named methods on the preview. The CameraApi interface, though, exposes getView, start, stop, pause and resume. So I want CameraView to build LegacyCameraView and speak only those interface methods. The outside API of CameraView stays the same: startPreview and stopPreview. Inside, addPreviewView gets its view from getView, stopPreview calls stop, and startPreview calls resume. I pick resume over start because startPreview runs on the return to a screen after stopPreview. resume is probably the right counterpart there, but I still need to check how LegacyCameraView treats resume before any start call. The null checks on controller stay as they are.

The callers are wrong too, so they must change with this. OcrTakePicActivity and ImageIdentifyActivity call switchCamera to take a photo. OcrTakePicActivity also has onResume calling stopPreview and onStop calling takePicture. ScanBodyActivity calls resume and stop directly on the view. The crop show path in ImageIdentifyActivity calls takePicture and the hide path calls stopPreview. A test should pin down four things: the capture button takes a picture, onResume brings the preview back, onStop halts it, and opening the crop view freezes the preview until it closes.